The Robolectric room tests leave the live-room screens they open running once a test ends. The room's timers and subscriptions keep going and can reach the next test, which makes results depend on test order. Every room-level test should finish with its screens closed, the way the system closes them.

The home carousel also lacks coverage for one gesture. Pulling down at the top of the list should reload the list and move to the other room: RTC channel, chat room and visible room name all change, and the room that was shown is left.

At the moment each test class in this suite calls Rooms.reset() in setUp and has no teardown. Activities started through the Rooms helpers stay resumed after the test finishes, so their room timers and NIM or RTC subscriptions can fire into the next test's fresh backend. I will have the helpers keep a record of every ActivityController they start. A closeAll() method will then pause, stop and destroy each one and idle the main looper so that pending callbacks drain. Each test class gets an @After that calls it. reset() calls it as well, to close anything an earlier test left open. Closing screens through the lifecycle is better than only resetting the backend, because it lets the room's own teardown code run, which is what happens on a device.

In HomeCarouselTest I am adding a pull-down test. Two rooms are open, and which one is shown first depends on the list order. So the test reads the current channel from RtcEngine instead of assuming first. It then swipes down from the top and waits for two things, the other room's channel and membership in that room's chat room, and afterwards asserts it has left the shown room's chat room. Finally it checks that tv_room_name shows the other room's title. Comparing the shown title catches a stale header, not only a stale media channel.

The other test files change too. clickRow gains a child-view id argument, so HostRoomTest drops its manual measure and layout loop, and MaskTest passes 0. MicTest gains a test that cancels the user's own mic request from the UserListDlg.